The FM chip fragment's sound button tint logic still depends on a night-mode helper and a tint helper whose names no longer match the utilities the rest of the app uses. The fragment should use the same shared utilities as other screens, so that it builds cleanly with them and uses one night-mode check. The sound button should keep its white tint in night mode and black tint in day mode.

Right now `updateSoundButtonTint` asks `UiModeUtils.isNightMode()`. Depending on the answer, it loads `R.color.media_play_white` or `R.color.media_play_black` through `ColorResources.getColorStateList` and applies the result to `soundButton` through `androidx.core.widget.d.a`, a class whose name says nothing about what it does. Other screens already do their resource and night-mode work through `ResourceUtils2`, and data-binding calls elsewhere are moving to their readable names. So this fragment is the odd one out. I'll switch the import and the check to `ResourceUtils2.isNightMode()` and refer to the tint helper as `androidx.core.widget.ImageViewCompat`.

I'm keeping the compat helper rather than calling `setImageTintList` on the view directly, because the compat route is what the code already relies on and it should behave the same. The call shape stays unchanged, with the same arguments. The duplicated branches could be folded into one, but I'm leaving them alone to keep this change small. I still need to confirm that `ResourceUtils2.isNightMode()` reads the current UI mode the same way the old helper did. Any other `UiModeUtils` call sites probably need the same swap. A test should check the resulting tint in both night and day modes.